The three list-view contracts (park, road rescue, service area) each expose the search query through a method called getSearchNameA. The stray "A" suffix is unclear and reads like a typo. I want it named getSearchName everywhere: in the contracts, their activities, the presenters that call it, and the comments. Search behaviour must stay exactly the same.

Right now ParkListContract, RoadRescueListContract and ServiceAreaListContract all declare getSearchNameA on their view interfaces. AddressSearchActivity, ParkListActivity, ParkMapActivity, RoadRescueActivity and ServiceAreaListActivity implement it, and ParkPresenterImpl, RoadRescuePresenterImpl and ServiceAreaListPresenterImpl call it to fill the "searchName" or "name" request field. The suffix is unclear. It doesn't tell the method apart from anything else, so I'll just drop it. I'm not keeping the old name as a deprecated alias, because every implementer lives in this codebase and a partial rename would only leave two names for one thing.

This is a pure rename, so every declaration, override and call site has to change together or the build breaks. I'll also update the comments that mention the old name, such as the header and onTextChanged notes in AddressSearchActivity, the onTextChanged note in ParkListActivity and the RoadRescueActivity header. The bodies stay as they are: AddressSearchActivity still trims, the others return raw text, and ParkMapActivity still returns null. A compile plus a quick search-refresh check should be enough. I'll also grep for any remaining getSearchNameA references, including in other files.